The trim screen has several problems. For users whose payment state is trial or paid, opening it can crash. The time labels come out wrong in time zones that are not a whole number of hours from UTC. Dragging the waveform does not start from where the finger touched. After the part to the right of the selection plays to the end of the file, playback probably starts that part again instead of stopping. The trim and cut screens should also share the same file loading and have their callbacks as named, testable pieces instead of inline anonymous objects.

Here is what the fragment does now. In the payment-state block it hides the upgrade image through `view!!`. That block probably runs while the fragment's view is still being built, before `view` is set, so for TRIAL_PAYMENT and ALREADY_PAYMENT the `!!` would throw. The data binding root already holds the layout, so I look the image up through `binding.root`. That works whether or not `onCreateView` has returned.

`formatDecimal` builds a `Date` from a millisecond duration and formats it as "mm:ss:SS" with a default `SimpleDateFormat`. That formatter uses the device time zone. In zones offset by a half or quarter hour, the minutes field picks up the offset. Setting the formatter's zone to UTC makes the output a pure duration. I prefer this to doing the arithmetic by hand, because it keeps the existing pattern and the US locale exactly as they are.

In `updateDisplay`, once `now >= mPlayEndMsec`, playback pauses. Then, if `mEndPos != mMaxPos`, it calls `onPlayRight(mEndPos, mMaxPos)` to play the rest of the file. When that right-hand play itself ends, the same condition still holds, so it probably fires again and loops. I add a second check that `mPlayEndMsec` is less than `binding.waveform.pixelsToMillisecs(mMaxPos)`. That means the chain only continues while the play end is short of the file's end. The edge case to watch is an end marker right next to `mMaxPos`, where rounding between pixels and milliseconds decides whether the short tail plays.

`waveformTouchStart` is empty, so `waveformTouchMove` probably works from stale `mTouchStart` and `mTouchInitialOffset` values, and a leftover fling can keep running. I set `mTouchDragging`, record the start x and the current `mOffset`, zero `mFlingVelocity` and stamp `mWaveformTouchStartMsec`. The cut fragment gets the same body, so both screens behave alike.

The rest is structural. The inline `OnSimpleDialogListener` for clearing positions and the two `FFmpegExecuteResponseHandler` objects (split-then-concat and concat-then-finish) move out into named classes. The split handler still joins the parts 1 s after success. The concat handler still deletes the two temp files, restarts MainActivity with the "PAUSE" extra and shows the toast, after 500 ms. Those timings and side effects have to stay the same once moved. The save listeners and runnables get clearer names, and the loader becomes the same `LoadFromFileThread` that CutFragment now uses in place of its own inline thread. Since these classes live outside the handler, `TrimHandler` exposes a `fragment` getter like the one CutHandler gains. Members these classes touch, such as `mMaxPos` and `mFile` as on the cut side, may need `internal` visibility here too; that still needs a look. `saveRingtone` takes nullable `path` and `pathOldFile`, probably because the extracted listeners hand over nullable values. Its body then needs checking for how it uses them. Imports for `Intent`, `MainActivity`, `OnSimpleDialogListener` and `FFmpegExecuteResponseHandler` go away, and `TimeZone` comes in.

A test should do four things. First, run `formatDecimal` under a non-whole-hour default zone and check that the minutes match the duration. Second, drive playback past `mPlayEndMsec` with the end marker short of `mMaxPos`, and check that the right-hand part plays once and then stops. Third, check that a touch start records the current offset and clears fling velocity. Fourth, open the fragment with each payment state and check that nothing throws and the image is hidden for trial and paid.